On the customized retail cashier screens, the customer-facing displays stay blank or out of date while a sale is being rung up. The secondary screen should list the cart lines with the totals and the member's details. The pole display should show the running total, and at checkout it should show the amount received and the change. Customers need to see what they are paying for, and to see their change, on all three cashier layouts.

In this activity, refreshCart recomputes the product count and the total money and updates the cashier's own views, but nothing is pushed to the customer displays. The vip setter fills txVipCardId, txVipName and txVipJf without refreshing anything else, so a secondary screen would keep showing stale member data. After checkout the cart is cleared and a receipt is printed, but the pole display never learns what was paid. I want one shared entry point on FpScreenView. Given the cart lines, discount, payable amount and member fields, it sends the payable amount to the pole display as "总价". It then fills the presentation only when one is showing, and clears it when the cart is empty. Keeping this in one helper lets all three activities call it the same way and avoids duplicating the pole-display and secondary-screen logic.

Here I call it at the end of refreshCart, reading the values back from the text views. This layout has no discount field, so I pass "0.00", and it has no member balance, so that argument is empty. Setting a member must call refreshCart so the member block updates. At checkout I send master.ss_price as "收款" and master.zl_price as "找零" to the pole display. The refreshCart call just before it also sends "总价" for the now-empty cart, so the received and change amounts arrive after it. A test should pin two things: adding a product puts its name and line total on the secondary screen's list, and a cash checkout writes the received and change amounts to the pole display's port.